The code detail sheet always counts down to the next 30-second boundary, even when an entry uses another TOTP period, such as one scanned with period=60. The countdown, the progress bar and the moment a fresh code is stored then fall out of step with the entry's real code. The sheet should count down to the end of each entry's own period, with the bar sized to match it.

Right now millisToNextPeriod takes only the time and returns 30000 minus the time modulo 30000. Both CodeRefreshTimer.onFinish and CodeDetailSheet call it to size each countdown cycle. For a 60-second entry this fires onFinish twice per real period and resets the countdown midway. I will give the helper the entry's interval in seconds and use a 30-second period when the interval is zero or below. The comment says the generator treats such an interval the same way, but I should check that. I prefer widening the one shared helper over computing periods at each call site, because onFinish and the sheet must stay in agreement. onFinish passes selectedCode.interval. The sheet passes the selected code's interval, or 30 when there is no selected code. It also sets progressBar's max to one whole interval in seconds, which is the helper's result at time 0 divided by 1000.

A test should scan a period=60 entry and assert that the sheet's timer runs for more than 30000 ms. It should assert the same after calling onFinish. To keep this deterministic, the test first waits until the current minute is at most 25 seconds in, so a 60-second period still has more than 30 seconds left.